In the drama detail screen, if the remote drama config comes back empty, blank or unparsable, the today-state setup and the drama loading never happen, so the screen stays stuck. A bad config should fall back to the default values, as an error response already does, and the drama should still load.

Right now the onList callback only calls initTodayState inside the try block, after Gson has parsed the first list entry into DramaConfigEntity and the fields such as firstCircleNum and circleNum have been copied over. If the list is null or empty, the first entry is blank, or fromJson throws, the exception is swallowed and initTodayState is never reached. Since loadDrama runs through initTodayState, nothing loads. The task says onError keeps the field defaults, so the empty or bad-config path in onList should behave the same way.

I'll move the initTodayState call out of the try and the if so it runs once at the end of onList no matter what. The fields then keep their defaults whenever parsing fails. I won't add separate calls in the catch and the else, since that duplicates the logic. If an exception happens partway through the field assignments, some fields may already be updated and others still at their defaults; I'll accept that. The comment also needs rewording. A test should cover a null list, an empty list, a blank first entry, malformed JSON and valid JSON, and check that initTodayState runs exactly once in each case, with the parsed values applied only when the JSON is valid.